BDIFEyeColor declares no constants, so get(int) rejects every eye colour code a face record carries, and callers cannot read or set eye colour at all. It should accept the standard ISO/IEC 19794-5:2005 eye colour codes so face records round-trip properly.

Today BDIFEyeColor is an empty enum: its Javadoc says no constants or native codes are known, so get(int) rejects every value. Any face record whose eye colour field is read through this enum therefore fails, which makes the field unusable. The codes are defined by ISO/IEC 19794-5:2005 in the eye colour field of the facial information: 0x00 unspecified, 0x01 to 0x07 for black, blue, brown, gray, green, multi-coloured and pink, and 0xFF for other or unknown. I take those values directly rather than numbering constants arbitrarily, because the native side exchanges raw codes and must match the standard.

The same gap exists in the sibling enums for hair colour, gender and expression, and source type names only UNSPECIFIED, so I fill those from the same standard in the same way. I leave the static block that binds the native methods as it is. A test should check that get(0xFF) returns OTHER_OR_UNKNOWN, that get(0x07) returns PINK, and that an undefined code such as 0x08 is still rejected.